The stream player's HUD progress bar and error handler use unrelated types pulled from other features (responsible gaming, live, betslip settings) for their callbacks, and the call site passes parameters the composable does not declare. The stream player should depend only on plain callbacks for getting and setting progress and for handling errors, so it compiles and stays decoupled.

Right now StreamPlayerHUDProgressBar takes progressSource as an ActionDispatcher and switchLambda as a SwitchLambda. Both are imported from unrelated modules, common.services.responsible_gaming and gr.valdelor.sportsbook.live.danae. The ProgressBar element in StreamPlayerHudElement mirrors those types. StreamPlayerControls calls the composable with onGetProgress and onProgressChange, but the composable declares neither name, and ProgressBar has no onProgressChange property either. StreamPlayerErrorHandler has the same kind of problem: onFatalError is typed as p1 from androidx.compose.foundation.text, and onRestorableError is a SettingsSwitchLambda. What these parameters really mean is simple: read a Float, write a Float, handle a Throwable. So I'll use plain function types, () -> Float, (Float) -> Unit and (Throwable) -> Unit, and drop the foreign imports. Wrapping them in a new stream-player interface would only add more ceremony.

Across all three places the types have to agree. ProgressBar's onGetProgress and onSetProgress should match the composable's progressSource and switchLambda. At the call site I'll fix the named arguments to progressSource = it.onGetProgress and switchLambda = it.onSetProgress. Anything else that builds ProgressBar or StreamPlayerErrorHandler probably still passes the old types and needs a look. A test should check that the lambda values pass straight through, and that the Float given to the setter reaches onSetProgress unchanged.